When several REPLACE modifications match the same event, only the last one takes effect, because each starts from the original incoming event and discards the earlier results. All matching REPLACE steps should apply cumulatively, in order, so that configured modifications don't silently vanish.

In `resolve`, the loop over `modifications` keeps `updatedEvent`, but every REPLACE branch calls `applyModification(event, it)` on the untouched input. Any earlier matching REPLACE is therefore overwritten, and the comment even admits that only the last one wins. The doc comment above `resolve` speaks of building on earlier REPLACE steps, so the intended behaviour is chaining. The fix is to pass `updatedEvent` into `applyModification`. Since `updatedEvent` always holds an event, because REMOVE returns early, I can narrow its type from `EventEntity?` to `EventEntity`. That avoids a null check and keeps the `EventEntity?` return type for the REMOVE case.

A REMOVE that follows REPLACEs still returns null, which is fine. A test should set up two REPLACE modifications that touch different fields, possibly one matched by name and one with `onAllEventNames`. It should check that both changes appear in the result and that they are applied in list order when they touch the same field.